The offline folder screen has fallen behind the shared folder screen code and the classes it depends on. It still calls base-class hooks, accessors, providers, bindings and menu builders that have since been renamed or re-signed. It also talks to the list adapter through calls whose names are unclear. The screen needs to build and behave as before against the current APIs. It should also be able to watch network connectivity only while its view is started, so the offline view can react to connectivity changes without leaking a listener past the view's life.

Today this fragment is written against an older shape of its parent class. It overrides `onRestoreState` with nullable `ActionType?`/`Parcelable?`, `onSortChanged(item)`, `onItemClick(position: Int)`, `onMenuUnsupported` and `onFolderResumed`. It calls `initViewModel`, `getUiStyle()`, `getSpecialFoldersInfo()`, `onFolderClick`, `updateFolderView` and a no-argument `refreshFolder()`. It also disables `folderHeaderDecoration`. Its own comment says the base class must hold the view model before initialisation, and `baseFolderViewModel = viewModel` already does that. The parent now probably exposes `bindViewModel`, a `uiStyle` field, `specialFoldersInfo`, `handleItemClick`, `refreshFolder(viewModel)` and `colorDecoration`. It also changes `onRestoreState` to non-null parameters, `onSortChanged` to take no item, and `onItemClick` to take an `Item`. I'll follow those signatures rather than add adapter shims, because shims would keep two vocabularies alive in one class.

`onMenuUnsupported` and `onFolderResumed` lose their `override`, which probably means the base no longer declares them. I keep them as plain functions so the existing `onMenuUnsupported` toast and the `onFolderResumed` back-navigation bookkeeping stay available, and I leave their bodies alone. I still need to check who calls them now, since nothing dispatches them through the parent any more.

The list notifications currently go through `adapter?.l(...)`, `k(...)` and `j(...)`, whose meaning is unclear. They map onto `notifyItemInserted` for `itemInserted`, `notifyItemRangeChanged` for `rangeChanged` and `notifyItemRangeRemoved` for `rangeRemoved`. The range payload's fields are now `startIndex` and `itemCount`. The null-safe call stays, so events still drop when no adapter is attached.

Several model accessors move. `getUserId()` becomes `getToken()` in both the folder-deleted and item-removed paths. The surrounding comments still talk about a user id, so I need to confirm that `OfflineWorkScheduler.cancelItemWork` keys work by that token. `isOffline()` becomes the `isOfflineFolder` property, with no loaded folder still counting as not offline. `pollInterval` now needs `.toLong()` for `postDelayed`, and the `!!` on it stays, so a missing interval still fails loudly.

On the dependency side, `userProvider` and `accountRepository` no longer get assigned. `rollsRepo` now comes from `fileStoreProvider`, and `recentsRepo` comes from `recentRepoProvider`. `uiStyle` is still fetched from `appComponent.userProvider`, so `viewModel.uiStyle = uiStyle` reads a value set earlier in `onCreate`. A few imports need changes as well. The binding now comes from `FolderViewBinding2`, and the menu builder from `tallatia.folder.menu.FolderMenuBuilder`. I import both under the old names so the body reads the same. The offline helpers (`ItemDeletionReceiver`, `FolderPollTask`, `OfflineFolderTile`, and related classes) get explicit imports from `app.folderview.offline`.

The one real addition is a `networkCallback` holder. Its setter removes the previous observer from `viewLifecycleOwner.lifecycle` and adds the new one, so the callback registers on start and unregisters on stop with the view. Tying it to the view lifecycle rather than the fragment's avoids keeping a callback alive across view destruction. There is an edge case: `viewLifecycleOwner` throws when no view exists, so the property may only be set between view creation and destruction. Replacing it must not leave two observers attached.

Tests should pin these points down:
- Swapping the callback detaches the old observer.
- The range events call the right `notifyItem*` methods with `startIndex`/`itemCount`.
- `isOfflineMode` returns false with no folder.
- The folder and item deletion paths cancel work only when a token is present.